Input limits are hardcoded as bare numbers across screens. Examples are the 500-byte comment limit in CreateFolder and CommentEdit and the URL, filename, memo and login limits elsewhere. Changing a limit means hunting down every copy, and the copies can drift apart. Each limit should be defined once and shared by every screen.

In CreateFolder the comment field uses the literal 500 twice. It is the character count for the InputFilter.LengthFilter, and it is the cap in the MS932 byte check that shows the H27 hint. CommentEdit repeats both uses of 500. Other screens do the same with 2048 for URLs, 256 for filenames and memo titles, 2000 for memo bodies, and 50, 32, 3 and 1 for login. If someone updates one copy and misses another, the input filter and the save-time byte check no longer agree, or two screens that edit the same comment disagree.

I am putting named limits in CommonConstants, such as COMMENT_MAX_BYTES_LENGTH. I prefer this to a per-class static field because the same comment limit is needed in both CreateFolder and CommentEdit. In CreateFolder both places where 500 appears read the shared constant, plus an import, and the behaviour stays the same. A test should check that a comment over 500 MS932 bytes still triggers the H27 hint and that exactly 500 bytes does not.